The screen key handlers close the screen when the key code is the bare number 256. That number means Escape, but nothing in the code says so. Readers have to know GLFW key codes to understand it. The handlers and the tests that press Escape should state plainly that they mean Escape, with behaviour unchanged.

In EvilTableGUIScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_ and returns true, so super never sees that key. The comment above it also talks about "Key 256". The behaviour is right, but the literal hides its meaning. GLFW already defines GLFW_KEY_ESCAPE for this value. Using that constant makes the intent clear without adding a local constant of my own. It only needs an import of org.lwjgl.glfw.GLFW, and the comment should say "Escape". The comparison, the close call and the early return stay exactly as they are.

The same literal appears in SealedShellGUIScreen and GUILTYGEARScreen. In GUILTYGEARScreen the Escape check still has to come before the branch that hands every key to the focused guilwst box. The tests call m_7933_(256, 0, 0) to close screens, and they should use the constant too. Those tests should keep asserting that minecraft.f_91080_ becomes null afterwards, and three of them should keep asserting that the call returns true.